The preferences screen gives no way to sign out. A signed-in user who wants to leave the session has to deactivate the account or fall back on something else. I want an ordinary sign-out entry in settings that opens the existing sign-out screen and, once confirmed, returns the user to onboarding.

Today PreferencesRootView shows the optional developer-settings row and then the deactivate-account row, each wired to a callback from PreferencesRootNode. None of those callbacks leads to sign-out. So the logout test has to skip the UI and call matrixClient.logout on the session directly, which proves nothing about what a user can actually reach. I'll add an onSignOut parameter to the view and a row titled with R.string.action_sign_out after the developer-settings row. It gets no end icon, matching the deactivate row. The node wires it to a new navigateToSignOut on its Callback. I'm routing it through the callback, the same way analytics and link-new-device work, instead of signing out inside the view. That keeps the confirmation on the existing sign-out screen.

The parent flow that implements Callback needs a look, since it has to handle navigateToSignOut. Previews and any other callers of PreferencesRootView also have to pass the new parameter. The test should drive the real path through the UI. It dismisses the "not now" prompt, opens the Settings tab, taps the sign-out row and waits for screen_signout_title. Then it confirms with screen_signout_action, waits for screen_onboarding_sign_in, and asserts that the root lands on NotLoggedInFlow.